The ticket repository still reads city code, app id and ticket type through the service manager's `instance` accessor. The manager now exposes these values directly on itself, so the repository should read them that way and keep building URLs and fetching tickets exactly as it does today. It matters because the webview module's callers are being aligned with the manager's current shape, and the repository needs to keep compiling and behaving as it does now.

Right now `appendCommonParams` takes `cityCode` and `appId` from `WebViewServiceManage.instance`. `appendTicketBoth` checks `WebViewServiceManage.instance.getTicketType()` in both its success and failure branches to decide whether to also fetch a driver ticket. The logged-in dispatch picks passenger, driver or CAS fetching from the same call. All of these go through the `instance` property, and I'm moving to calling `getCityCode()`, `getAppId()` and `getTicketType()` directly on `WebViewServiceManage`, which assumes the manager offers them at that level. The same webview module is already being moved to other current names, such as `WebViewManager` and `BackEventHandlerImpl` in the fragment, so this is the repository's part of that alignment.

I could keep `instance` around as a compatibility shim, but that leaves two ways to reach the same state. I'd rather make every call site consistent. The logic stays as it is. The DriverTicket comparison, the fallback that passes an empty CAS ticket on failure, and the `when` over ticket types all keep their shape, and only the receiver changes. I still need to check that the manager-level getters return the same values the old properties did. The risk is city code or app id coming back empty or defaulting differently, which would quietly change the query parameters.

I still need to search the project for any remaining `WebViewServiceManage.instance` uses. A test should pin down that `appendCommonParams` appends the configured city code and app id. It should also check that with the ticket type set to DriverTicket, `appendTicketBoth` calls the driver fetch on both the CAS success and failure paths.